Several shop-screen tests in our Robolectric suite pass without proving much. In the regional direct-sale test, the keyword search runs after a district filter that already empties the list, so "no milk" holds whether or not the search works. Nothing covers switching city from the region popup. The located-city test picks 北京市, which is already the current city. The pull-up gesture uses fixed coordinates and assumes the scroll view is the first child. The empty-search step never focuses the box the way a user would. I want these tests to check the real behaviour.

The regional direct-sale test starts with cityId 1101 (北京市). It sorts and picks the 零食 category, then filters to 东城区, which shows the no-results image. Only then does it search for 牛奶, and its wait accepts either an empty list or the no-results image. Because the district already leaves nothing on screen, that wait is satisfied before the search result arrives. It is satisfied even if the search does nothing. The search step is effectively untested.

I'll move the search ahead of the district filter. With the category and sort still applied, searching 牛奶 should leave exactly 纯牛奶, and I can wait for that exact list. After that, choosing 东城区 should empty the list. I'll wait on the list being empty rather than on iv_no_res being shown, so the district step is judged by its data. The checks that regionId is 110101 and that 北京市_东城区 is shown stay. I'm renaming the test to match the new order and the new city step.

For the city step, I want to follow the user's path. Open the region popup again and tap the 北京市_东城区 header, which should start SelectQyzyCityActivity. Wait for 上海市, tap it, and feed the picker's result back through receiveResult, as the search step does. The test should then pin down that cityId becomes 3101, that regionId is cleared to an empty string (a stale district from another city would be a real bug), and that tv_qyzy_region reads exactly 上海市. I reuse the same popup view reference. I'm assuming the popup is shown again rather than rebuilt, which still needs a check against how the screen creates it.

The location test taps 定位, waits for 当前定位城市：上海市, then taps 北京市. That is the city we started in, so cityId 1101 and the 北京市 label would be there even if the result were ignored. I'll tap the located-city line instead. Then I assert cityId 3101, that 上海市 is shown, and that the list is exactly 不粘炒锅. That is stricter than a count of two and ties the list to the new city.

pullUp currently takes child 0 as the scroll view and sends touches at x 100, starting at y 600 and moving up 200 per step. If the layout wraps the ScrollView, or the view is shorter than 600 pixels, the drag scrolls nothing or starts outside the view. I'll find the first ScrollView descendant instead, using a find-first-of-type helper like first; whether one already exists still needs a look. The coordinates will come from the pull view's height. Start at h − 1, end near the top, keep x at 10, so the gesture always stays inside the view whatever size Robolectric gives it.

Last, the empty-search step in the milk-category flow clears the box and taps iv_store_search. A real user has focus in et_stores_homepage_search at that point. The search handler may read the focused view or close the keyboard, so I'll set current focus on that EditText first. That keeps the 请输入搜索的关键字 toast check faithful to what the user does.